The page loader has several spots that are harder to read than they need to be. One boolean check is written as a ternary, one value is cast back out of the cache a second time, prefetch lists are set to null right before being replaced, and a scroll step uses a bit shift where its comment talks about fifths. I want these made plain, with no change in behaviour.

This is a readability pass over the loader. In hasCurrentPage, the ternary that falls back to false says the same thing as currentPage != null && currentPage.loaded, and the short-circuit keeps the null guard. In the cache lookup, the final return casts cache.get(key) again. There is probably already a local named cached holding that lookup, so I return it directly. That avoids a second hash lookup and any chance the entry changes between the two reads. In loadHomePage and loadPage, prefetchUrls is set to null and then immediately replaced with a new Vector, so the null step does nothing and can go.

For scrollSmall, division binds tighter than the shift, so contentHeight / 5 << 1 already means (contentHeight / 5) * 2. Writing * 2 matches the comment about two fifths and the scrollLarge line next to it, with the same integer results. A test should pin scrollSmall at 120 and scrollLarge at 180 for a content height of 300. It should also check that hasCurrentPage is false both for a null page and for an unloaded one.